When the game activity is recreated, for example on rotation or a configuration change, the SDK dialogs come back but stop working. The account page's unsubscribe/logout button does nothing, the pay retention prompt will not close, and the gift code disappears. Restored dialogs should behave exactly as they did before recreation.

The account page is a DialogFragment opened on H5GameActivity, and its unsubscribe button should log the user out and dismiss the page. After the activity is recreated, the framework restores the fragment by itself through its no-arg constructor. Anything the page got from whoever opened it, such as callbacks, a listener or a reference to the activity, is probably gone at that point, so the click does nothing or hits a stale object. The same problem likely affects the pay retention prompt and the gift-code child dialog. The fix is to make these fragments rebuild what they need from their arguments and their own lifecycle. Holding on to the old activity or retaining the instance would just keep stale references around.

For the test, I build the activity with Robolectric's ActivityController, log a fresh account in, and open the page. Then I call recreate() and look up the restored "accountPage" by tag on the new activity, not the old one. I click pelrovio_tv_unsubscribe and wait until the page is no longer added. That pins down that the restored instance, not the original, still closes the page on that click.